The gold locker section lambda, which renders the elderly banner in its second mode, declares and casts its enter-transition argument with an unclear type name, `e2`, from the Compose animation package. The banner components it hands this value to are moving to Compose's shared-transition scope type. This class needs to use that same type in its constructor and in its render path. Otherwise the section and the banner components disagree on the type, which breaks the build or fails at render time.

Today the mode 1 constructor of GoldLockerSectionLambda takes an `e2 enterTransition` next to an `h0 exitTransition` and sets `classId` to 1. When invoked, it casts `this.enterTransition` back to `e2` and pulls out the modifier, onClick and other banner arguments. The explicit cast suggests the stored field is probably a general Object shared across the lambda's modes. So the constructor's type and the cast inside invoke have to agree, or the mismatch only shows up as a ClassCastException during composition.

The value goes on to the elderly banner components. ElderlyBannerContent and ElderlyCardSurface both move their `$enterTransition` parameters and fields to SharedTransitionScope, so this call site has to follow. The least invasive fix is to change just the constructor parameter type and the cast in invoke, plus the import. Retyping the shared field would affect the other mode and is not needed. I leave `h0` as it is, because nothing here asks me to touch the exit-transition type. The same sweep also replaces the unclear `kotlin.jvm.functions.c` and `kotlin.f` references with Function3 and kotlin.Function in other lambdas, such as AmountContentLambda and ElderlyCardActionLambda.

The call sites that build this lambda in mode 1 still need a look, to confirm they now pass a SharedTransitionScope. A test should build the section in mode 1 with a real shared-transition scope and invoke it with a composer. It should check that the scope reaches the banner unchanged and that no cast fails. It should also check that the exit transition and the other arguments are still forwarded as before.